In the video details screen, a few local names don't say what they hold. The callback parameter `dataListAll` holds one video's detail response, not a list. `prise_pre` holds the tinted "cancel praise" drawable, yet its name suggests a pressed praise state. These names mislead anyone reading or changing the code. They should be renamed to match what they contain, with no change in behaviour.

`getVideoDetailsData` takes a `VideoDetailResponse` named `dataListAll`. That name suggests a collection, but the method treats it as a single object. It null-checks it, checks `getFileID() == 0` to show "该稿件已被删除", and otherwise stores it in `detailResponse` and reads its `adv` field into `advList`. I'm renaming the parameter to `detail`. It is used only inside this method's body, and it is what the callback overrides, so the parameter name can change freely without affecting the signature. In the praise-toggle block, the drawable built by `BitmapUtils.tintDrawableWithColor` from `R.drawable.great_cancel_button` with `themeColor` becomes `cancelDrawable`. That says what it is, and it drops the unclear "prise_pre" spelling.

This is purely a rename. The conditions, the error-text branch, the visibility toggles and the tint call all stay the same, so the only edge case is a missed reference. Each name is local to its method and the compiler will catch any leftover use. The same cleanup is also being done in other classes, such as `bBitmapDrawable` and `transition`, so the renames here match that effort. No new test is needed. The existing behaviour is enough: a deleted-file response still shows the error layout, and a valid one still fills `detailResponse` and `advList`.